In AutoPlayLocationViewModel, three stream subscriptions each spell out the same error handling: the first, then the location one, then the beacon one. Each turns autoplay off and posts the error message. Because the copies are kept by hand, they can drift apart. I want one shared definition of "a stream autoplay depends on has failed", with the same visible behaviour as now.

Right now the error lambda in the first subscription, the one ending just before stopObserving, logs the message with Log.i. It then calls autoPlayInteractor.updateAutoPlayState(false) and posts it.message.toString() to errorMessageLiveData. The error lambdas in startLocationObserving's subscription and startBeaconsObserving repeat those last two calls, just without the log line. A future change, such as a different message or an extra cleanup step, would have to be made in three places, and missing one would leave one stream behaving differently.

I'll pull the two shared calls into a private method that takes a Throwable and give it a short doc comment saying what it means. The location and beacon subscriptions can then pass it as a function reference, ::stopOnError, in place of a lambda. The first subscription keeps its own lambda, because it still logs first and then delegates. I won't fold the log into the helper, since that would add logging to the other two paths and change their behaviour. Message handling stays the same: toString() on a nullable message still gives "null" for an error with no message. A test should emit an error from the location source and from the beacon source in turn. For each, it should check that autoplay state is updated to false and that errorMessageLiveData gets the message text.